The Toy Freddy eye layer wraps its stage read in a redundant int cast before comparing it to 4. The Unwithered Foxy and Chica layers do the same with their jumpscare timer reads. The casts add noise and may hide type mismatches. The reads should be written plainly, with rendering behaviour unchanged.

In ToyFreddyLayer the render method reads TOY_STAGE from the entity's data manager through func_184212_Q().func_187225_a and casts the result to int before checking whether it equals 4. If it equals 4, or the texture is "texture_toy_freddy_night", the method returns and no eyes are drawn. The UnwitheredFoxy and UnwitheredChica layers apply the same cast when they compare JUMPSCARE_TIMER against zero. If these parameters are declared with an Integer type, func_187225_a already returns an Integer. Java unboxes it for == 4 and <= 0, so the casts add nothing.

I am dropping the casts instead of adding a helper or changing how the keys are declared, because the comparisons already work. The one thing to check is the generic type on TOY_STAGE and JUMPSCARE_TIMER. If either is raw or not Integer, removing the cast would change compilation or meaning. A quick render check should confirm that stage 4 and the night texture still hide Toy Freddy's eyes.